Ledger lists and per-currency totals come out in whatever order the underlying collection happens to give, so screens can show them inconsistently. Records should sort by a text field using the kit's standard text comparison, and currency totals should list in currency-code order, so every view agrees.

`LedgerAnalytics` can filter and total records, but it offers no shared way to order them. Totals probably arrive as a `Map<String, Long>` keyed by currency, and iterating a plain map depends on how it was built. Each caller would then sort on its own, possibly with different comparisons. I want two small top-level helpers beside the object. The first is a generic list extension that sorts by a string selector through `KitText.standardCompare`. It uses `sortedWith`, which is stable, so items with equal keys keep their input order. The second copies the amounts map into a `TreeMap` and returns its entries as a list.

For currency codes, natural `String` ordering is enough and avoids locale effects. I route other text through `KitText` so display sorting stays consistent with the rest of the kit. An empty map or list simply gives an empty result. Keys are non-null `String`s, so the `TreeMap` will not hit a null key.

Tests should check that entries come back in ascending code order whatever the input map's order. They should show that natural order is case-sensitive, so uppercase codes sort before lowercase ones. They should also show that ties in the list sort keep their original order. Callers in the UI probably need switching over to these helpers.